Across the store screens, load status is reported to showLoadStatus using bare numbers: 0 for loading, 1 for failure, 3 for success. A reader cannot tell from a call site what state it requests, and a typo compiles silently. The calls should use readable named states so the intent is clear and mistakes stand out.

In StoreGameSelectFragment the request callbacks call showLoadStatus with raw integers. onStart calls setDisposable and then passes 0, onFail passes 1 and keeps the old grid items, and the success path passes 3 after notifyDataSetChanged. The same literals are repeated in the other store fragments and in StoreHeaderView. One comment in the app fragment even has to spell out what 0, 1 and 3 mean, which shows the numbers do not explain themselves. The cleanest fix is to name these states where the status view lives, as LoadStateView.STATE_LOADING, STATE_FAILED and STATE_SUCCESS. A separate enum is the other option, but it would mean changing the parameter type of showLoadStatus, which is a wider change.

The constants have to keep the values 0, 1 and 3. Whatever switches on them inside BaseFragment or LoadStateView probably still compares against those numbers, so the behaviour stays the same. Every fragment that switches over needs the LoadStateView import, and the remaining callers need a check that no literal is left behind. A test should confirm that each named constant matches its old value and that each callback still produces the same visible state as before.